The per-level coin counter in SaveState is called bonusScore, which suggests a score bonus rather than the coins picked up during the current level. Readers confuse it with score and coins. Give it a name and comment that say what it holds, with no change in behaviour.

The field SaveState.bonusScore is reset to zero when a level starts. It grows through Game.addEncoded when an enemy dies (KILL_COINS) and in dropItem. It feeds HUD slot 6. At level end, MenuElement adds it to SaveState.coins. So it holds the coins collected in this level, not a bonus. The real bonus in the level-end code is n3, from Actor.getBonus. Having a field named bonusScore next to that is misleading. I'll rename the field to levelCoins instead of just adding a comment, so every call site states what it means.

This is a pure rename. The encoding stays the same, so the HUD and test reads still go through Game.decodeValue and the increments through addEncoded. In MenuElement, the level-end tally into coins and the HUD refresh both need the new name. So do the reset, dropItem, updateHud and the kill handler in Game, and the SaveState comment. LevelRulesTest should still assert that one kill leaves KILL_COINS decoded in the renamed field.